The "mine" screens (settings, pay, wallet, recharge, my games, account management, platform records, rewards, spree categories) still receive their API through the generic, numbered `ApiService3`. They should use a service type named for the mine module, so the dependency is clear and the module stops relying on an opaque numbered interface.

`SettingViewModelFactory` currently imports `api.ApiService3` and keeps a `Provider<ApiService3>` in `mApiProvider`. That same type also appears in its constructor and in the static `create` method. The other mine-module factories have the same shape, among them `PayViewModel_Factory`, `WalletViewModel_Factory`, `RechargeViewModel_Factory` and `RewardViewModelFactory`. So once the mine API is exposed as `MineApiService`, every one of these factories has to switch together, or the dependency graph stops compiling.

In this file the only edits are the import and the provider's generic type in the field, the constructor and `create`. The factory's other members, which fall outside the hunks, probably reference `ApiService3` as well and still need checking. That includes any `newInstance` method like the one in `RewardViewModelFactory`, and `SettingViewModel`'s own constructor. I'm keeping the field and parameter names as they are, so callers of `create` only see the type change. I also need to check that whatever module binds `MineApiService` provides it wherever `ApiService3` was provided before. A build that resolves the Dagger graph, plus opening the settings screen, should confirm the wiring.